Several explanatory comments in WebFragment mention method calls in a clumsy way, such as "onCreate(Bundle)" and "returns false". The wording should be tidied so the comments read plainly and match how comments elsewhere in the project describe methods. Behaviour should stay exactly as it is.

WebFragment has two comments I want to tidy. The javadoc on newInstance says the new fragment is kept in the static instance field, which onCreate(Bundle) checks afterwards. The inline comment above the showMenu reset says showMenu is cleared only when instance.isAdded() returns false. Both are accurate, but they read awkwardly. Naming onCreate without its parameter list is clear enough, because the fragment's onCreate is the one meant. "Is false" reads better for a boolean check than "returns false".

This is comment-only cleanup, so nothing about runtime changes. The showMenu = true assignment and the instance != null check stay untouched, as does the rest of the second comment about dropping instance and closing the spinner. The same tidying is probably worth doing in the other fragments and listeners that have similar comments. No test is needed beyond confirming the file still compiles.